AudioStartCoroutine depends on helpers with misleading names. It implements an interface called ComposableContent, and it checks coroutine results through ProfileIcons.throwOnFailure. Neither name says anything about audio startup or coroutine plumbing, so readers cannot tell what the class really is or what that failure check does. The class should point plainly at the standard Kotlin coroutine and result types it actually relies on, and its behavior should stay exactly as it is.

AudioStartCoroutine is a SuspendLambda that runs in one of two modes. Mode 0 initializes audio through the view model's AudioSessionManager and AudioRouteManager. Any other mode starts RX through the focus manager and the rxActive flow. Both branches of invokeSuspend start by calling ProfileIcons.throwOnFailure(result), and the class declares that it implements ComposableContent. These are probably just opaque aliases for kotlin.ResultKt.throwOnFailure and a two-argument Function2 shape. The names give no hint of that, and "ComposableContent" suggests UI code, which this class is not. I will switch the import to kotlin.ResultKt and make the class implement Function2<Object, Object, Object>, which is the interface that launch-style builders expect from a suspend block. The same kind of cleanup runs alongside this elsewhere: NativeAudioEngine moves to RangesKt.coerceIn, and RxPacketCollector moves to ViewModelKt.getViewModelScope. That keeps the codebase consistent.

The main risk is that the existing invoke/create methods must still fit Function2's signature. Their parameter types and arity need a look, because a ComposableContent invoke may not have matched exactly. The ComposableContent and ProfileIcons types might still be used by other code, so I'll check before touching them. A test should launch the coroutine in mode 0 and in mode 1 and confirm that each returns Unit. It should also confirm that a failed Result passed into invokeSuspend still throws.